The home module builds its API service with a custom enum-based converter. That converter handles only enums and cannot turn ordinary JSON bodies from the weather API into model objects. The service should parse responses as general JSON, so regular object payloads deserialize correctly and the weather list gets real data.

Today, in the non-zero kind branch of HomeModuleProvider, I build a ServiceBuilder with the HTTP client as its callFactory and call applyDefaults. Then I create an EnumSerializer, wrap it in an EnumConverterFactory, and add that to converterFactories before building and creating ApiService. That converter appears to target enums only. The ApiService responses are probably full JSON objects, so this setup is the wrong fit. I'll use Retrofit's Gson converter instead, via GsonConverterFactory.create with a plain new Gson(). Gson maps JSON objects to POJOs and also handles enums by name, so nothing is lost. I'm keeping the order the same: the factory goes in after applyDefaults and before build, because the comment relies on that position.

Other changes come with this. The Gson and retrofit converter-gson dependencies have to be on the build path. The EnumConverterFactory and EnumSerializer imports go away, and any other users of those classes still need a look. Model classes probably need field names, or serialized-name annotations, that match the JSON. A test should build the service against a canned JSON response and check that an ApiService call returns a populated model object, including any enum fields.